The speed-recovery helper names its first parameter `fragment` everywhere, but it always receives the player view: it is cast to a View to reach the shared preferences, and its player fields are read directly. The name misleads anyone wiring up a caller, and passing a real fragment would make every call quietly return an empty result. I want the parameter named after what it really is, with no change in behaviour. The 30-day age limit for saved decoder choices should also be stated once under a clear name, not as inline arithmetic.

Today every public entry point here (`preferred`, `remember`, `forget`, `inspect`, `clear`) takes an `Object fragment`. The private `prefs` casts that object to `View`, calls `getContext().getApplicationContext()` and opens the "hdo_vlc_success_v62" preferences. `inspect` reads the fields "source", "isPaused" and "player" from the same object by reflection. It also uses that object as the key in the `evidence` map, which tracks how long a decoder has been stalled. So the object is a view that holds a player, not a fragment.

The name is the problem. A reader who trusts it might pass an actual Fragment. The cast to `View` would then throw, the `catch (Exception ignored)` in `preferred`, `remember` and `forget` would swallow it, and the result would be "" or a silent no-op. A bug like that is hard to notice. Renaming the parameter to `view` in all six methods, `prefs` included, states the real contract. I keep the declared type as `Object` and do not narrow it to `View`. The callers probably reach these methods by reflection, with lookups written against `Object`, so changing the signature could break them without warning. I still need to check how they look the methods up.

The second issue is in `preferred`. It compares the age of a saved entry against `30L * 24L * 60L * 60L * 1000L` written inline. The javadoc already says "under 30 days old", so a named long constant for that window reads better and keeps one place to change it. I need to make sure the constant is a `long` that equals exactly that product. The comparison must stay strict `<` and the `>= 0` guard against future-dated entries must stay as it is, so an entry exactly 30 days old is still treated as expired and removed.

Nothing else should change in behaviour. The status order in `inspect` stays: a link change returns "stale", then a pause clears the evidence and returns "paused", then a missing player gives "loading", then a saved preference gives "preferred", and only then is stall evidence checked. The stall thresholds stay: fewer than 8 queued buffers, a state other than 2 or 3, or under 2500 ms buffered all reset the evidence, and "decoder-stalled" needs 6000 ms of unbroken evidence for the same link. The evidence map is still keyed by identity of the same object, so renaming cannot change any lookup. The same naming cleanup is going through nearby classes too. There, `unwrapped` becomes `listener` in the decoder log, `source` becomes `session` in the player choice code, `h` becomes `mainHandler`, and `hls` becomes `connection` in the relay. I should keep that consistent and not mix in logic changes here.

Edge cases worth keeping in mind: a malformed or expired entry is removed, but an unparseable timestamp throws before the removal and so stays stored. The comment says this plainly and it should keep reading correctly after the rename. `remember` walks all stored entries to trim the store. Its logic only changes in which name it uses to reach the preferences.

Tests should pin down the age boundary in `preferred`. An entry one millisecond under the window returns its mode. An entry at exactly the window returns "" and is deleted. A future-dated entry returns "" and is deleted. A non-numeric timestamp returns "" and is kept. Only "auto" and "software" are accepted as modes. For `inspect`, a test should show that a paused view clears its evidence, and that the stall is reported only after 6000 ms for the same link, which covers any wrongly renamed reference.